The view binding classes, including the one for the linear_web_view layout, implement an unclearly named interface, `a_2`, and look up children through an unclearly named helper, `b_2.a`. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings and work with code that expects that interface.

Right now `LinearWebViewBinding` implements `r8.a_2`. Its bind method finds `linear_container` and `content_web_view` by calling `r8.b_2.a(rootView, id)`. It casts each result, and if either is null it breaks out of the `missingId` block. These are unclear names for what is plainly the view binding contract and the child lookup helper. The generated shape of the class already mirrors `ViewBinding` and `ViewBindings.findChildViewById`, so the natural fix is to depend on those directly rather than rename the odd types. Renaming would still leave a private copy of a library API.

The change is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call. The casts, the null checks and the `missingId` fallback stay as they are. The same edit applies across the sibling bindings: `WebPageBinding`, `WebPageBinding2`, `PagerBinding` and `PagerIndicatorBinding`. Once nothing references `r8.a_2` and `r8.b_2`, they can probably go, but I still need to check for other users. A test should inflate the layout, bind it, and confirm both fields are non-null and `getRoot` returns the `FrameLayout`. It should also check that a layout missing either id still fails the way it did before.